The login modal view binding inflates its layout through an opaque resource reference, `r.h.n`, so it is unclear which layout it loads. It should refer to the modal layout by its real resource name, matching the other view bindings in the login module. That makes the code readable and easier to maintain.

`LoginModalBinding.inflate` calls `inflater.inflate(r.h.n, parent, false)` and then adds the root to `parent` only when `attachToParent` is true. The `r.h.n` reference is unclear. A reader can't tell which layout it means, and a short field like that could silently point at the wrong resource if the set of IDs shifts. The sibling bindings across the module use the same kind of short names (`r.h.s`, `r.h.w`, `r.h.M`, and so on), and each is moving to a named `R.layout` entry. Here that entry is `R.layout.nid_login_modal_view`.

I'll import `com.navercorp.nid.login.R` next to the existing `r` import instead of fully qualifying the reference as the other bindings do. That keeps the line short. The `r` import probably stays for other uses in the file, but that still needs a look. The inflate-then-attach behaviour is unchanged, so `parent` must still be non-null when `attachToParent` is true. A test should inflate the binding and check that its root and child views resolve, which confirms the named layout is the right one.